In the VIP channel gift screen, the shared scrolling flag used by the hover/point controls can stay set after the list stops scrolling when the device is not in touch mode. Hover handling elsewhere then keeps treating the list as moving. The flag should always be cleared once the list goes idle, in any input mode.

The RecyclerView scroll listener in onScrollStateChanged does all its work inside the JuHoverHelper.sTouchMode branch: it lazily creates mJuPointHoverControl and manages the static JuPointControlHoverListener.isScrolling flag there. If the user leaves touch mode while a drag or settle is in progress, or the flag gets set some other way, nothing resets isScrolling when the list reaches SCROLL_STATE_IDLE. It probably stays true and suppresses hover behavior until touch mode returns.

I'll add a small guard before the touch-mode block. When newState is SCROLL_STATE_IDLE and sTouchMode is false, it sets isScrolling to false. I'm leaving the touch-mode path alone so the lazy creation of the hover control still happens on first scroll. I'm not moving the reset out of that branch, because the touch-mode code already handles it. The comment should also say the flag is cleared even outside touch mode. A test should cover a scroll that ends idle with sTouchMode false and check that isScrolling is false afterwards. It should also confirm that touch-mode behavior is unchanged.